In XMLRetriever, two lookups always come back empty. The method that reads a lesson's "entry" text never returns it, and qListGetter returns nothing useful instead of the number of lexicon words in a lesson. Feedback and lesson planning need both values, so they should return the real data from the XML files.

In the method that reads the entry element, the code pulls `Les_Num` from the node and parses it into `z`, but it never assigns it to `ret`. The caller therefore gets whatever `ret` started as. The fix is to set `ret = Les_Num` as soon as the text is read. That method is probably the one behind getQList. The test expects a comma-separated value such as "1,2" from it, so I still need to check whether the `Integer.parseInt` on the same text copes with that. `qListGetter(L_Num)` sets up `xmlFile` and a `qListSize` counter, then returns `ret` without opening the file.

I'll follow the pattern the other lookups use. I build the document with `builder`, take the root's "Word_Entry" children, count those whose "lesson" child parses to `L_Num`, and put the count in `ret`. Like the neighbouring methods, I catch IOException and JDOMException and print the message. A lesson with no words gives 0. An entry missing its "lesson" child, or holding a non-numeric one, would still throw. The test should pin the sample lexicon: `qListGetter(1)` is 2 and `qListGetter(2)` is 1.